Equipment's table loading and save bookkeeping have drifted from how the game actually uses them. The serial counter is open to the whole package and documented as being restored from the save as "max + 1", but loading really renumbers every item. The row loader re-trims every cell on each parse. Meanwhile, the per-row stat (table value plus socketed gem level) can't be read outside the class. I want this tidied to match real use, consistently with the other data tables.

Right now `Equipment.loadData` calls `trim()` on every cell before parsing or storing it: ids, names, slots, qualities, the stat list and the text. Item, ItemInfo, SkillData and SkillTable follow the same pattern, while Chapter and the role rows in BattleContext trim only some of their cells. That is only redundant if the shared row reader already hands back clean cells, and I still need to check that in TextUtil. If it doesn't trim, `Short.parseShort` will start throwing on padded numbers, and names and texts will keep stray spaces. So I'm removing the trims across all the tables together, not just here, so they can't disagree. Chapter's title and text were already stored untrimmed, which is a mild hint that the cells arrive clean. A test should load the real data files and compare a few parsed ids, names and stat arrays against the expected values.

The `serial` comment claims the save restores the counter to the largest serial plus one. The intended behaviour is that each item gets a fresh number as it loads, so nothing outside the class needs to write the counter. I'll make it private and fix the comment, then rely on the compiler to catch any outside assignment I have to move. `stat(int row)` goes the other way: it becomes package-visible so other code can read the effective value, meaning the table number plus the level of that stat's gem, without duplicating the sum. Tests should check that serials stay unique after a load and that `stat` matches the table value plus the gem level.